In the map exhibition fragment, the field that holds the currently highlighted user marker has the terse name `sMarker`. The name says nothing about its purpose, and the `s` prefix reads like the convention for a static field even though it is an instance field. Anyone reading the marker-click handling or `changMarker()` has to reconstruct what it holds. The field should be renamed so its role is obvious, with no change in behaviour.

Right now, when a user marker is clicked, the default branch of the click handling removes the marker for that accountId. It stores the clicked marker in `sMarker` and redraws the user with the red selected background. SOS markers skip this path. Later, `changMarker()` reads the stored marker's extra-info bundle, which still carries ACCOUNT_ID and USER_INFO. It redraws that user in white and then clears the field. The `s` prefix is misleading, because it looks like a static field, while this one is a per-fragment instance field. The naming is the only problem. The logic is fine.

I'm renaming it to `selectedMarker`, which matches the comment's own wording of the "selected" background. I'm doing a pure rename rather than something like wrapping it in a getter, so the review stays trivial. The rename has to reach the declaration, the assignment in the click handler, the null check, the `getExtraInfo()` call and the reset in `changMarker()`. The inline comment that names the field needs updating too. The field is private, so probably nothing outside this class refers to it, but a project-wide search is worth running. No test is really needed beyond compiling and checking the behaviour by hand: select a marker, then deselect it, and it should turn white again.